The playlist manager services open their status preferences with a bare numeric mode, 0. A reader has to know that 0 means private mode. The same pattern repeats across the audio player's playlist manager classes. The wanted outcome is that every such call states its mode by name, so that the intent is plain and the classes read consistently. Stored data and behaviour must stay exactly as they are.

In this class, loadStatus reads the STATUS entry from a preferences file keyed by the long PlaylistManager name, and saveStatus writes to that same file. Both calls pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so the fix is purely a readability one. I'll replace the literal with the named constant in both places. The file name, the contains check, the UNKNOWN default and the editor flow all stay untouched. I'm not adding a shared helper or a field for the mode, because each manager class is self-contained and a one-token swap keeps the change small.

The same swap has to happen in the sibling playlist manager classes that use the same status-preferences pattern. In one of them I'll also spell the zero max-age extra as 0L instead of a cast. Context has to be importable wherever it is referenced, so I'll check each file's imports. A test should pin down that a status saved by saveStatus is still read back unchanged by loadStatus, through the same preferences file.